Session data calls made before the chat screen ever opens, such as setting a session token and pushing session events, should reach the server only after the socket has joined the session. The chat opened later must still join and load its session normally, so early host-app calls never break or get dropped from the chat.

Today `Connection.send` writes straight to the socket whenever it is open. The join request goes out later, on the UI thread, once the socket opens, so an early `set_token` or `push_events` can land before the join. I plan to hold requests in a list while the socket is open but not yet joined. The join is sent first, then the held requests are flushed under the same lock. The flush is skipped if the socket has since been replaced. Closing the socket must reset that state. After the flush, a socket that no chat listens to should close again, so the chat's first use joins anew and receives the session.

For the test, `ChatHarness` needs to split so I can configure, make calls, then launch and wait separately. The test should pin down the order of the first four frames: join, set_token, push_events, then a second join from the chat. It should also confirm that the chat still loads.